Two problems in the circle message list item. First, when a message has no liked_by data, binding stops early at that point, so everything the holder would set up after the like section never runs for that item and the row shows stale or incomplete content. A missing liked_by should just mean nobody has liked it. Second, loading older replies via "more" can go wrong when views are recycled: a rebind lets another tap start a duplicate fetch for the same thread, and results can land on whatever message the holder shows now instead of the one requested.

In the like-binding section of ViewHolderBase, the code reads mPo.getLiked_by() and returns from the method when it is null. Its own comment admits that every step after it runs only when liked_by is present. Anything bound later for that item is skipped, and the recycled view keeps whatever the previous message left there. The fix is to stop returning. I treat a null liked_by as an empty like list: data becomes null and likeNum becomes 0. Whatever follows and uses data probably needs a look so it copes with null, or it may be simpler to use an empty list there. I'll check the loop that builds the liker names before settling on that.

The "more" reply path has two faults. isRunningRequest lives on the holder, and per the existing comment it stays set after success until initBase runs again. A rebind therefore clears it while the fetch for the old message may still be in flight. The user can then tap "more" on the same thread again and start a parallel load that inserts the same page twice. Also, the success callback reads the field message when it runs. If the holder has been rebound by then, the replies go into a different message's reply list, and messageDataChange is fired for that message.

For the second fault I capture the message and threadId in finals before the request and use them inside the callback. For the first, per-holder state can't work, because the holder that started the fetch may now show something else. So I keep a static set of thread ids that are loading, shared by all holders. Tapping "more" returns early if the thread is in the set. The id is added before the request and removed in both success and failure. If neither callback ever fires, the thread would stay blocked. I'm assuming WBViewCallBack always ends in one of the two, and that needs checking. A plain HashSet is fine as long as the callbacks run on the main thread; that needs checking too.

Tests should pin down three things. A message with null liked_by still binds the fields after the like section and shows zero likes. A second "more" tap on the same thread while its fetch is pending, even from a rebound holder, starts no new request. Replies from a fetch finished after a rebind go to the message that was requested. After a failure, "more" works again.